The utility class has several small but real faults. Streams opened while fetching an image or downloading a file are not reliably closed, especially when an error occurs partway. Fetching HTML silently swallows failures and can hand back half-read text as if it were complete. Showing a progress dialog while one is already up leaves the old dialog on screen with nothing able to dismiss it. Looking up text between two keys crashes when the end key is missing. The next-time calculation also skips the case where the current hour is midnight. All of these should behave predictably.

Right now GetImageFromURL opens a BufferedInputStream, decodes from it, and never closes it. DownloadFile declares its InputStream and FileOutputStream inside the try, so when anything throws, the catch returns false and both streams are left open. DownloadHtml has an empty catch, so a failure midway leaves whatever was already appended in result and returns it, and nothing there closes the reader or disconnects the connection on the error path. ShowProgressDialog assigns a new dialog to m_ProgressDlg, and its own comment admits the previous one is never dismissed. StringBufferFindKeyValue checks for the start key, but not the end key: indexOf returns -1 and substring(iStartPos, -1) throws.

For the resource leaks I want the usual finally blocks rather than scattering close calls through each catch. That means moving the in and out declarations in DownloadFile above the try, initialised to null, so the finally can see them, and initialising buf to null in GetImageFromURL. Each close is guarded by a null check and its own try, so a failure closing one stream does not skip the other. If the body already closes these streams on the success path, closing them again should be harmless, but I'd like to confirm that. DownloadHtml's finally needs reader and conn in scope outside the try, and I still need to check that they are declared there. In its catch I log the exception and call setLength(0) on result, so callers get an empty string instead of partial content.

For the dialog, I call HideProgressDialog before creating the new one, and I reword the comment. HideProgressDialog probably copes with a null or already-dismissed m_ProgressDlg, but I still need to check that. For the key lookup, I return null when the end key is not found, which matches what the method already does for a missing start key, and I update the doc comment to say so. In the hour calculation, the condition also excluded iHourA == 0. That meant a call just after midnight fell out of the branch that sets the hour to iHour. Removing that exclusion treats midnight like any other hour earlier than iHour.

Tests should cover these cases. The key lookup should return null when the end key is missing, and null when the start key is missing. The hour calculation at hour 0 with a positive iHour should set the time to iHour today. DownloadHtml against a failing source should return an empty string. DownloadFile should return false when the connection fails, without leaking. Calling ShowProgressDialog twice should leave only one dialog on screen.